Workflows that use a lookup-sets module cannot run that step today. The ImportLookup workflow has a LookUpController step, LookupObserved, that reads H.obs at H-1001 to H-1003. It should look up Q.obs from a table: H 0, 1 and 1.5 m map linearly to Q 0, 10 and 20. It should also set Gate.state by two critical conditions, 1 above 1.3 m and 0 up to it. The export that follows must write both series. If the table's lookUpVariableId names no input variable, the task run must fail with a clear log message rather than run quietly.

The module config for this step is a lookup-sets document. Its table lookup has a required lookUpVariableId, an optional outputVariableId, and required rows and columns. Its table data are list elements carrying a number, a type and a seperator as attributes, with the values as text. The castor package probably has no binding for these types yet. Without descriptors for TableLookUpComplexType, LookUpSetsComplexType and ListComplexType, the step cannot be read or run. I add those descriptors and follow the package convention: names the other descriptors write as attributes (version, number, type, seperator) stay attributes, and the rest are elements.

An alternative would be to parse this XML by hand inside the controller. I don't do that, because every other module config goes through castor. Going through castor keeps the validation consistent: missing rows or columns is caught the same way as elsewhere. The controller must then resolve lookUpVariableId against the ids of its input variables. It must not resolve against parameter ids. In the config the variable is named H and its parameter is H.obs. If the id is not found, the plugin must throw, and the workflow must record the task run as failed. The failure message has to state the missing id, so a misconfiguration can be found from the log alone.

There are a few edge cases. Interpolation between table rows must be linear. The critical condition is strict: only values above 1.3 m give 1, and a value of exactly 1.3 gives 0. The lookup and the condition write separate output series, and the export after them must pick up both for all three locations.

The first test runs ImportLookup and reads Export/Lookup_export.xml. It splits the file on series and rebuilds each series as "parameter location:" followed by its values rounded to one decimal, so float noise cannot break the comparison. It checks all six series in order. For example, Q.obs at H-1001 must be 14.0 to 19.0, and Gate.state at H-1001 must be 0 0 0 1 1 1. The second test rewrites lookUpVariableId from H to H.obs. It routes log4j into the LogEntries table through a temporary properties file, then checks two things. TaskRunCompletions must hold only "F". A log entry must contain "Plugin 'LookupObserved' failed, message was: 'Workflow plugin Input Series does not contain limit variable ID H.obs".